When the board menu is parsed while configuring the widget, a link that has no target attribute makes the board-list parsing fail. The same happens when a closing anchor tag arrives before any link URL has been captured. Boards from such a menu should still be read. Each should be taken as the href value with the trailing path cut off.

On a closing "/a" tag with check1 set, the code currently slices last_url from just after the first =" up to lastIndexOf("\" target"). If the anchor has no target attribute, that lastIndexOf returns -1, so substring throws. The method also assumes last_url is non-null. A stray closing tag that comes after a heading, with no opening anchor before it, probably leaves last_url null and causes a NullPointerException. I'll guard the branch with last_url != null. I'll end the slice at the first quote after the href value's start instead of at the target attribute, so the href value is extracted no matter what attributes follow it. The cut after the last "/" stays the same.

The main activity's parser has the same pattern with url. It needs the same fix so both board lists behave alike. A test should serve a menu with a bare closing tag right after a heading, a link without target, and a link with target. It should check that the target-less board is picked up with its trailing path trimmed, and that nothing throws.